The recently-deleted preview task builds its path/width/height result map through the project's own `MapUtils` helper. The same map is wanted from the Kotlin standard library's map builder instead, matching the preview loader, so the local collections helper is no longer a dependency here.

Right now `RecentlyDeletedPreviewTask`, in the branch that produces image metadata, fills a three-slot array of `Pair` entries (path, width, height) and passes it to `MapUtils.mapOf`. Nothing in this file is broken. The point is to stop depending on the in-house `collections.MapUtils` wrapper and build the map with the Kotlin standard library's `MapsKt.mapOf(entries)`, which takes the same vararg of `Pair` and returns a `Map`. `PreviewLoader` gets the same swap, so both producers use one implementation. I keep the array construction untouched and only change the import and the call site, rather than building a `HashMap` by hand.

Callers expect particular keys and values, and whether the old helper preserved insertion order or allowed nulls still needs a look. A test should check that the returned map still contains exactly "height" and the other two keys with the right values. Later I will probably check whether `MapUtils` still has any users.